Several web-service clients name their Gson parser `son`, which reads like a typo. In one place a `Gson` instance is called `json` and the serialized string is called `gson`, which swaps the meanings. The names should say what each variable holds so the parsing code is easier to read and maintain. Behaviour must stay exactly as it is.

In WSgetCarrierMobile, the "return" element's text is read and logged, then passed to a Gson instance named `son` that produces a GetCarrierVO. The carrier is then taken from `getObjectResponse()`. The odd name `son` appears in several sibling clients: WSCuenta, WSaddUsrLDAPAMDOCS, TopUpServicesClient, RegistraClienteServiceClient and WSGeneraPinRegistro. I'm renaming it to `gson` everywhere so the clients read alike. I'm keeping a plain local `new Gson()` in each method rather than bringing in a shared instance, because this is only a naming cleanup and should not change behaviour.

The one subtle case is generaSOAP in RegistraClienteServiceClient. There `json` is the Gson object and `gson` is the serialized string. Renaming the first one to `gson` would clash with the existing local, so I'm also renaming the string to `customerJson`, which matches the XML element it fills. After the rename, I need to check that every use in the string concatenation points to the new name. Beyond compiling, no new test is needed. Any existing tests that parse a sample response should pass without changes.